The observer that watches the "unsplashList" saved-state entry in UploadFragment has a generic name that does not say what it observes. Its name should say it handles Unsplash image lists, so readers of the upload and attachment code can tell what each observer class is for.

Right now UploadFragment observes the LiveData of ArrayList<UnsplashImage> under the "unsplashList" key with a class called AttachmentsObserver. Its onChanged only assigns the emitted list to fragment.unsplashImages. It has nothing to do with attachments in general, and the generic name is misleading next to DescriptionObserver and PinSetObserver in the same package. Renaming it to UnsplashImagesObserver makes the name match its one job. Behaviour stays the same: same type parameter, same constructor taking the fragment, same assignment.

This is a rename, not a restructure, so I'm not folding the logic into a lambda or changing what it does. The class declaration and the import and call site in UploadFragment have to change together. Other references probably exist and still need a search to confirm. The same naming cleanup reaches other files too, such as the thumbnail loader in UploadService and the listener field in CountUpdateListener. A test only needs to check that an emitted list still ends up in unsplashImages.